In AuthenticationActivity, the local variable that holds the displayed identity number is called `trueNo`. The name suggests the real, full number, but the variable actually holds a masked copy. The name should say what the value is, so readers don't misjudge what gets shown. Behaviour should not change.

When the real-name check returns, the callback builds the text for tvIdentityCard. It takes the first 6 characters of `bankIdentityNo`, appends eight asterisks, then appends the last 4 characters. The local holding this result is `trueNo`, which reads like the unmasked number. That misleads anyone checking whether the full ID reaches the screen. I'm renaming it to `maskedIdentityNo` and updating its single use in `setText`. It is a pure rename, matching the clearer names going into the other activities, such as `examineRemark` and `approveBeans`.

I'm deliberately not touching the masking logic itself. Unlike the neighbouring sex and address fields, `bankIdentityNo` gets no null guard, and a value shorter than the substring bounds would probably throw. Handling that is a behaviour change that deserves its own work. A test should pin that a normal-length number still renders as the first six characters, eight asterisks, and the last four.